In HttpClient, the GET and POST paths check the response code against a bare literal 200. The companion StringUtil helper passes a bare 0 as the toast duration. Replace these magic numbers with their named platform constants so the intent is readable, with behavior unchanged.

Right now both request paths in HttpClient compare conn.getResponseCode() to the literal 200 before reading the body. The GET path copies the input stream into a ByteArrayOutputStream, and the POST path reads it through a BufferedReader into result. The code works, but the number hides what it means. HttpURLConnection already defines HTTP_OK with the value 200, so I use that constant in both checks. The values are identical, so the branch conditions stay exactly the same. Success still means only 200, and I am not widening it to other 2xx codes, because that would change behavior.

The same cleanup goes into StringUtil.tip, where the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Nothing functional changes, so no new test should be needed. Any existing tests that exercise a 200 response and a non-200 response through these paths should still pass unchanged.